On the complete-profile screen after registration, if a user picks a province/city, then a school, then changes to a different region, the old school stays selected and is saved with the profile. The school should be cleared when the region changes, so users don't end up tied to a school from another region.

In CompleteUserInfoActivity, the region picker result (case 2) splits the returned string on "|". It shows fields 0 and 1 in tvProvinceCity and stores field 4 as regionId. It never touches tvSchool or schoolId, so a school picked under 南昌 survives a switch to 九江 and gets submitted. The fix belongs right there: compare details[4] with the current regionId before overwriting it. If they differ, reset tvSchool to "请选择" and schoolId to "". I compare ids rather than always clearing, because re-picking the same region shouldn't throw away a valid school choice. The first pick, before any school exists, clears nothing that matters. The assumption of at least five fields is unchanged.

The test in AccountJobsTest should register a fresh number, then pick 江西/南昌 and 南昌十中, then switch to 江西/九江. It should assert the school label reads "请选择". After filling university and project, it completes the profile and checks that the backend user's middle_school_id is empty.